The image-download code for DIY items has some local naming that is out of step with Java conventions and with itself. A local holding the mask image path is named like a constant or class (`ImageURL`). `downLoadImage` takes oddly named parameters (`urlt`, `desct`) and immediately copies them into final locals only so they can be used inside the worker thread. The same capitalized name appears where the detail parser collects mask URLs. Tidy these up so the code reads cleanly and consistently, with no change in behavior.

In the service's handling of `advancedImageMask` media, a local `ImageURL` receives one of two values. It gets the fixed `8a8edb6f-...png` filename when `defaultState` is true or `twflag` is non-zero. Otherwise it gets `maskSource`. That value is then used to build the download URL, the cache path under `/IMAGE`, and the `DOWNLOADIMAGE` log line. The upper-camel name reads like a type or constant, so I'll rename it to `imageUrl`. It fits beside `bgImageUrl`, which already follows the lower-camel style. The detail parser uses the same `ImageURL` name for the `maskSource` it appends to `urls` in its `i_j@...` format, so I'll rename it there too for consistency. Both are plain locals, so nothing outside their blocks refers to them.

`downLoadImage` currently accepts `urlt` and `desct` and copies them into `final String url` and `desc`. The anonymous `Runnable` can then capture them. Since the parameters are already declared `final`, the copies add nothing. I'll name the parameters `url` and `desc` directly and drop the extra locals. The thread body keeps referring to the same names, so it needs no edits. The anonymous class still compiles because the parameters stay final.

None of this changes behavior. The branch conditions and the fallback filename stay as they are. The order of the three downloads and the log tag are also untouched. A test for this would only need to confirm that the mask URL, the background URL, and the real mask URL are still requested and cached at the same paths, and that the detail parser still emits the same `urls` entries. I'll give the rest of the project a quick search for similar capitalized locals, though nothing else has to change for this cleanup.